The three "clear" buttons on the storage-cleanup screen (all books, audio resources, AR data) each write out the same check for whether their size label reads "0B", so that a tap on an empty cache is ignored. The expression is repeated three times and rebuilt on every tap, so a fix to one copy can easily miss the others. I want one shared definition of "label shows a zero size" used by all three buttons. Today's behaviour must stay exactly the same: "0B" is ignored, "10B" is not.

At present each click branch in onClick calls toString() on its label's text, then runs String.matches with "(?s).*(^|\\D)0B.*". Because matches has to cover the whole input, the regex is padded with leading and trailing ".*" and needs the DOTALL flag in case the text spans lines. All of that exists only to ask whether "0B" appears somewhere with no digit before it. The same literal sits in three places, and String.matches compiles it again on every call.

I plan to compile the core expression, "(^|\\D)0B", once as a static final Pattern and call matcher(...).find() on the CharSequence from getText(), which also drops the toString(). find() searches for the pattern anywhere in the text, so the ".*" padding and "(?s)" are no longer needed. The result is the same: without MULTILINE, "^" matches only at the very start of the input in both forms, and "\\D" still stops a preceding digit from counting, so "10B" and "100B" do not match. A small helper method on the label would also work. A named constant with a short comment keeps each call site to one readable line and states the intent once.

The isDeleting guard and each branch's action stay as they are. I should check whether any other screen repeats the same test and could share the constant. A test should cover "0B" at the start of the label, "0B" after a non-digit prefix, and "10B", "100B" and "20KB" not counting as zero. It should also show that a tap on a zero-size label triggers none of the clear actions.